Changing a cheque number on a giro can report success even when the change log record is never stored. The chequebook is then left untouched and the user gets no error. Also, when the "is this cheque already used?" lookup fails at the database, the failure is only printed and the cheque is treated as unused. Both should surface as real errors, with no leaked statements, so users don't wrongly believe a change went through.

In the cheque-change path, the branch that runs on success updates the chequebook's last_used via setlast_used and saves it. When that branch isn't taken, probably because the change log itself failed to save, nothing sets msg. The caller then sees no error and the action looks accepted. I'll add an else that sets msg to "saveError", the same value the catch block already uses, so both failure routes report identically. The test should force the log save to fail, for example by making uns_cheque_disbursementdate NOT NULL. It should then check three things: the action is refused with the save error, no ChequeNo is recorded against the reconciliation, and the chequebook's last_used stays null.

isUsed currently catches SQLException, prints the stack trace and returns false. That turns a database failure into "cheque free", which is the wrong default for a duplicate check. The PreparedStatement and ResultSet are also never closed. I'll hoist both out of the try, rethrow as AdempiereException carrying the cause, and close them with DB.close(rs, ps) in a finally block. I prefer this to returning true on error because a wrong answer either way is worse than a visible failure. The equivalent lookups in the reconciliation and chequebook classes need the same treatment, since MUNSChequeReconciliation.isUsed delegates to this one.